The character draw call in the shop pet selection widget computes its half-size offset by adding half-width and half-height multiplied by -1.0f. That is a roundabout way to write a subtraction and hard to read. It should read as a plain subtraction and keep the same on-screen position.

In the shop's PetSelectionWidget, when f__nama is not "kambing", the character is drawn at -f__x plus (f_image.f_w2 times -1.0f) and -f__y plus (f_image.f_h2 times -1.0f). As the nearby comment says, this shifts the character by half its image width and height. Multiplying by -1.0f and then adding is just subtraction, so I can write it as -f__x minus f_w2 and -f__y minus f_h2. The values and the draw position stay the same. The padlock call, m_Draw(-f__x,-f__y,false), and the rest of the branch stay as they are.

The pet selection widget has the same call, written with a (float)(-1) cast, so I am rewriting it in the same form to keep the two consistent. This is only a cleanup with no change in behaviour. A check should confirm that, for a locked and an unlocked pet in each widget, the character is drawn at the same coordinates before and after.